Function implementations register the update flags they depend on (connection, minute tick, visibility and so on) through a parse-state method whose name says it sets a timestamp. The name hides what the call does and confuses anyone writing a function. It should read as adding update flags, with behaviour unchanged.

Today, when the parse state has a source, this traffic function calls `setTimestamp` with CONNECTION, TICK_MINUTE and VISIBILITY before any argument is read, and sets progress to 1024. When no start is given, it also calls `setTimestamp` with TICK_SECOND before querying the broker. The values passed are `UpdateFlags` constants, so "timestamp" is the wrong word. The same misnamed call appears in the battery, network, system, fitness, timer, time-format and date-format functions, in both Java and Kotlin.

I want a pure rename to `addUpdateFlags` that changes no flag, condition or ordering. A wrapper would leave two names for one thing, so I won't add one. The method on the parse state itself has to be renamed, and every caller across the function classes has to move to the new name in the same step, or the build breaks. Some comments still talk about "timestamp 16" or "overrides it with 8", and those probably need a look too. Existing tests that check which flags each function registers, including the ones set before evaluation throws, should pass unchanged.